The customized-case order screen no longer fits the rest of the app. It relies on in-house request, callback, image and dialog wrapper types, while the surrounding screens now use Retrofit, Volley, Glide, Gson and the Material and AppCompat classes directly. It also misbehaves at runtime. It crashes when there is no frame id and no product has been loaded. It reports add-to-cart under the wrong product id and sends the order images as plain text instead of files. It refuses orders for products that have no size row, and it duplicates the selection rows when details are fetched again. The screen needs to build and place orders reliably.

Right now the activity extends BaseActivity2. It posts the order through an ApiRequest built as a StringRequest with Response.ResponseListener and a NetworkError callback. It loads product details through ApiCall, ApiCallback and ApiResponse3 with a RequestParams body. Images go through GlideRequestBuilder and the size chart uses BottomSheet. The neighbouring activities are moving to AppCompatActivity, Volley's SimpleMultiPartRequest, Response.Listener and VolleyError, and Retrofit's Call and Callback with a Gson JsonObject body. I want this screen on the same types. That means the service comes from RetrofitClient via create, params are set with addProperty, and the progress listener is MultiPartRequest.ProgressListener. Glide's RequestBuilder of Drawable and Material's BottomSheetDialog replace the old image and dialog types.

The switch to a multipart request matters beyond naming. The order sends custom_order_image, the zip path from checkAndProceed, and product_image, the CompressScreenShort extra. Both are currently added with addParam. I expect the server wants them as uploaded files, so they become addFile calls, and the text fields stay on addStringParam. When the intent carries a size extra, custom_order_image is still given an empty path. I need to check how the multipart request treats an empty file path before relying on that.

Both the order method and fetchProductDetails fall back to AppState.currentProduct.getId() when photoframeId is empty. The existing comment already says this needs a successful fetch first. If that has not happened, it is a NullPointerException. I will guard both places and use an empty id instead. The server then gets "" rather than the app crashing, and that is probably the better failure. The add-to-cart tracking also reads the Product_Id extra, even though the order was just built from finalPhotoframeId. I will pass finalPhotoframeId so that analytics and the order agree.

The size check in the add-to-cart click warns "Size Must be Selected" whenever selection views exist and session.isSizeEnabled() is false. Only a size row, view type "2", ever completes a size pick. A product with only brand or model rows can therefore never pass. I will add a small helper that scans product.getSelectionView() for a "2" row and require it in the warning condition. The helper is only reached when selectionViews is non-empty, and that list is filled from the same getSelectionView(), so a null list should not occur there.

In the fetch callback, the non-empty branch calls buildSelectionViews and then clears and refills selectionViews. Per its comment, buildSelectionViews adds cards tagged "0" and raises viewIdCounter, and collectSelections compares that count against the total. A second fetch would add duplicate rows and inflate the counter. I will build only while selectionViews is still empty, so repeat fetches leave the rows alone and just refresh the list.

A few helper names also change. The brand and model pickers call helper.getSubCategories instead of getBrandList, and the mobile check in onActivityResult uses session.getMno instead of getMobile. I should confirm those methods exist with the same arguments and return types. Tests should cover these cases. An empty photoframeId with no current product must not crash. Add-to-cart tracking must carry finalPhotoframeId. A product with selection rows but no type "2" row must be allowed to add to cart without a size. Fetching details twice must leave one set of rows. The multipart request must carry both images as files.